The scanner screen keeps its handle to the shared search API in a field called invertedSearcher. The name is misleading. The object is the general search library from the libs core, and it serves every scan. It is not tied to the inverted-threshold toggle: it is passed to the frame processor, it configures the scan window, and it runs OCR tasks. Anyone reading the screen may assume the object only handles inverted images. Rename the field, and every mention of it in this file, so that the name matches what the object is.

Today the activity holds two searchers. One is fuzzySearcher, which comes from getCardIndex(). The other is invertedSearcher, which comes from getSearchLib(). The second is a MtgSearchApi, and the code uses it in many places. initScanner passes it to the PreviewFrameProcessor constructor. The resume path sets its threshold mode from the scannerInvertToggleButton state. The toggle's click handler sets that mode to true or false. setupSearchWindow calls configureWindow on it after a null check. The scan trigger hands it to a new OcrTextTask. In only two of those places is "inverted" relevant, and even there the object is switched between modes, not fixed in one.

The name probably grew out of the threshold toggle, because that is the most visible thing this screen does with the object. It confuses readers, though. It suggests there is, or should be, a non-inverted counterpart, and it hides the fact that every frame processed and every OCR run goes through this one instance. The getter already calls it the search lib, so I'll name the field searchLib to match the accessor it is assigned from. A name like ocrSearcher would describe only part of what it does. A name like searchApi would drift from the getter's wording for no reason.

This is a pure rename, so behaviour must not change. The assignment stays in initScanner. The null check before configureWindow stays. The two branches in the toggle handler still call setThresholdMode(true) and setThresholdMode(false) exactly as they do now. I'm deliberately not folding those branches into a single call with the checked value, because that would mix a logic edit into a naming change. The Javadoc on setupSearchWindow names the field in prose, so it has to be updated too, or the comment will mention a field that no longer exists.

The field is public, so other classes could reference it directly, and a rename would break them. I need to search the project for invertedSearcher before finishing. The natural places to check are subclasses of this activity and anything that reaches into it through the instance. If an outside reference shows up, it gets renamed as well, and I expect it will be used the same way.

No new test is really needed for a rename. The meaningful check is that the project still compiles and that existing scanner behaviour is unchanged. Toggling the invert button should still flip the threshold mode on the shared search library. Reopening the screen should reapply the button's state to that library. Starting a scan should still launch OCR against the same instance. If there is an existing test around the threshold toggle or window configuration, it should pass untouched, and it is worth confirming that nothing in it refers to the old field name.